When the activity that takes a photo is destroyed and recreated while the camera app is open, for example on rotation or after the process is killed, it forgets where the photo was being written. It also starts the capture flow over again. The photo path should survive recreation so the captured result can still be handled and the user is not prompted twice.

Right now onCreate always posts initView onto the content view, and that leads to the permission prompt and probably the camera launch. The filePath field exists only in memory. If the system recreates TakePhotoActivity while the camera intent is in the foreground, filePath comes back null. The result handler then probably cannot find the image, and initView runs a second time and fires a new capture on top of the one still pending. I'll write filePath into the Bundle in onSaveInstanceState as an absolute path string, because File itself isn't put in the Bundle directly. In onCreate I'll restore it, and when savedInstanceState is non-null I'll return before posting initView.

An alternative is to keep re-running initView and have it skip work when it sees a restored path. That scatters the recreation logic around, so an early return is clearer. One edge case: the state can be saved before any path was created. The key is then absent, filePath stays null, and initView is still skipped, which I need to confirm is acceptable. I also still need to check whether initView sets up anything that onActivityResult depends on. A test should recreate the activity after capture starts. It should assert that the path is kept and that no second permission request or capture happens.